The Robolectric test harness's settle() is supposed to wait until no io-scheduler request is in flight and the main looper is idle, then return. Its check for "nothing in flight" is not reliable: it can report idle while a background task is actually running or about to run. Tests that fire a request and then assert on the screen (the start, home and account tests being written now) can then see stale UI and fail intermittently. I want settle() to decide exactly whether any io work submitted through the harness is still unfinished, so those tests are deterministic.

Today the harness backs the io scheduler with a ThreadPoolExecutor of four threads and an unbounded LinkedBlockingQueue. settle() loops for up to 15 seconds, idling the main looper and returning once io.getActiveCount() is zero, io.getQueue() is empty and the main looper is idle. The trouble is that these are two separate, unsynchronised reads of executor state, and getActiveCount() is only an approximation. A worker can take a task off the queue after I have read the active count as zero but before I read the queue as empty, so both reads look idle while the task is starting. A request that is still running can then let settle() return too early.

Rather than trying to read the executor's internals more carefully, I will count the work myself. The scheduler gets a thin Executor wrapper: it increments an AtomicInteger before handing the task to a plain fixed pool of four threads, and the wrapped runnable decrements it in a finally block once task.run() returns, even if it throws. Because the increment happens on the submitting thread before handoff, the gap between "submitted" and "picked up" disappears; because the decrement comes only after the body has finished, any main-looper posts the task makes are already queued before the count reaches zero, and the isIdle() check then catches them on the same pass or a later one. With the counter doing the tracking, the ThreadPoolExecutor-specific API is no longer needed, so Executors.newFixedThreadPool(4) is enough and the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports can go.

The RxJavaPlugins io handler keeps returning the same Schedulers.from scheduler, now built on the wrapper. The timeout and sleep loop in settle() stay as they are. The new scenario tests are what check this: flows that trigger a backend call, call settle(), and immediately assert on text or the next activity should pass every time, with no extra waits.